The Intro screen's dependency wiring no longer lines up with the rest of the project. It still imports AppComponent from the old `component` package, relies on the home-grown `injection.Memoizer` and `injection.NullCheck` helpers, and calls a members-injector class named `Intro_MembersInjector`. It should use `di.AppComponent` and Dagger's standard internal helpers, as the other screen components are moving to. Callers should build the component with `introModule(...)` and inject with `inject(Intro)` instead of `module(...)` and `injectIntro(...)`. The Intro activity must keep receiving its presenter, navigator and repository exactly as it does now.

Today `IntroComponent` takes an `IntroModule` and an `AppComponent` through its builder and checks both with `NullCheck.checkNotNull` and `NullCheck.checkBuilderSet`. It wraps `IntroFactory.create(module)` in `Memoizer.memoize` so one instance is reused. It fills the `Intro` instance through `Intro_MembersInjector`, passing `apiService()` and `userSession()` from the app component through `NullCheck.checkNotNullResult`. The navigator is a fresh `IntroPresenter` built by `createIntroPresenter`. Sibling components such as the favorite-location, main and drawer ones are moving from `component.AppComponent` to `di.AppComponent` and from these helpers to `dagger.internal`. Leaving Intro behind would leave it bound to types that are going away.

The swap is mostly one-for-one. `DoubleCheck.provider` replaces the memoizing wrapper. `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` replace the three `NullCheck` calls, with the same arguments in the same places. The injector class for the activity becomes `ir.lorrilix.passenger.activities.IntroInjector`. I write it fully qualified everywhere because this class itself implements an `IntroInjector` that it uses unqualified, probably the one in `app.di`. Importing the activity-package class would then clash on the simple name. That also differs from the favorite-location component, which can import its activity injector directly because its own interface has a different name.

The builder setter becomes `introModule`, matching `favoriteLocationViewerActivityModule` and `drawerActivityModule`. The public injection method becomes `inject`. Both rename parts of the public surface. That means the `IntroInjector` interface must declare `inject(Intro)` rather than `injectIntro`, or the `@Override` fails. Every place that builds this component or calls `injectIntro` in the Intro activity also needs updating. I still need to look for those call sites. I also need to confirm that `ir.lorrilix.passenger.activities.IntroInjector` exists with `injectPresenter`, `injectNavigator` and `injectRepository` taking the same argument types as before.

Behaviour should not change. The module and the app component are still both required, and the intro provider is still created once per component and reused. A null from `apiService()` or `userSession()` should still fail fast, not be injected silently. A test should check three things. Calling `build()` without a module or without an app component throws. After `inject`, the `Intro` instance has its presenter, navigator and repository set. Repeated `introProvider.get()` calls within one component return the same object.